After a phone login, the LOGIN_SUCCES broadcast reaches listeners twice: once from the login task and once from the IM session login. Anything that reacts to it does its work twice. Each successful login should produce the broadcast exactly once.

Today `loggedIn` in `PhoneLoginTask` dismisses the loading dialog, stores the user in `UserSession` and `UserDao`, and calls `ImSession.getInstance().login(...)`. It then sends `com.langu.aiai.LOGIN_SUCCES` itself before starting `MainActivity` and finishing. As I read it, `ImSession.login` already sends that same broadcast, so receivers get it twice. The IM one is probably the better signal, since it is tied to the IM session actually logging in.

The fix is to drop the task's own `sendBroadcast` and keep the IM session as the single source. I will update the method comment to say where the broadcast comes from. I don't want to remove it from `ImSession` instead, because other code that logs the IM session in probably relies on it. `loggedIn` is static and may be shared by other login paths, which still needs a look. If it is shared, those paths get the same fix.

The order of the other steps stays the same. A test should log in by phone, then count LOGIN_SUCCES broadcasts and check there is exactly one. It should also check that `MainActivity` still opens and the IM user goes online.